The customer support screen's send action cannot be relied on: its click handler still reads the message through an old binding field name and builds its toasts from an `activity.context` it probably does not have, so it likely no longer builds against the current support screen. The send action should again check the typed message and mail it, with the device details attached.

Action 0 in CustomerSupportClickListener reads the support message from `activity.binding.messageInput`, cast to TextInputEditText. It trims it and shows a toast if it is empty or shorter than 20 characters. Otherwise it builds a subject from the app name and collects the device details, including the manufacturer and model. It then sends an ACTION_SEND intent of type text/plain to the support address, with the untrimmed text as the body. The field in the support layout is now probably `inputText`, so the binding has no `messageInput`. The toasts also take `activity.context`, which a plain Activity probably lacks. The activity is a Context itself, so it can be passed straight to Toast.makeText. I'll keep the validation order and messages and the body text exactly as they are, and change only the field reference at its three uses and the context argument.

I still need to check that CustomerSupportActivity's `binding` is public and that its layout really uses the id `inputText`. A test should pin three cases. An empty or whitespace-only message must show the please_enter_your_message toast. A message under 20 characters after trimming must show the twenty-characters toast. A long enough message must start a send intent of type text/plain, carrying the support address and the typed text.